Sound playback in the soundPlay class has two problems. Building the shared sound pool again leaves the old pool alive and leaks native audio resources. The one-shot play method sometimes stays silent, because the sound can finish loading before anything is set up to react. Both need fixing so playback is reliable and resources are freed.

In the first thread, each call builds a new SoundPool and assigns it to mSndPool, dropping the old one without releasing it. SoundPool holds native resources, so repeated calls probably leak them until finalization, if that ever runs. I'll call release on the existing mSndPool when it is non-null, before building the replacement. One concern is a thread from an earlier call still using the old pool. The null check only covers the first call. Releasing keeps the single shared pool the code already uses, where keeping a list of pools would add more to manage.

In the one-shot play method, sndPool.load runs before setOnLoadCompleteListener. If loading finishes before the listener is registered, onLoadComplete never fires and nothing plays. Registering the listener first and then calling load closes that gap. A test should check that repeated calls to the first method release the earlier pool, and that one-shot play always reaches the listener.